The publish screen for one's own post is only tested for how the picture grid fills up. Nothing covers what happens when a picture upload or the post request itself fails. If either breaks, the loading dialog could stay on screen, the user could get no message, the post could be sent without its pictures, or the screen could close as if publishing had worked. I want these failure paths covered by a test. After either kind of failure, the dialog should be gone and "发布失败" should be shown. The user should stay on the screen so they can try again.

The existing test class for FaBuHaoWuActivity only checks the picture grid. It opens the screen with some pictures, waits for the cells and compares the adapter count with the child count. The class comment describes only that. The two server calls that publishing makes are uploadMineImg for the pictures and newNeedGoods for the post. Neither has a test for its failure branch. A regression there is easy to miss: a loading dialog left open on an error, or the post still being sent after the pictures failed.

I'll add one test that walks both failures in sequence on the same activity, since that also shows the screen is still usable after an error. First I open it with two pictures. Then I fill remark_content and share_history and tap the first tag in the love_tag list. Publishing probably refuses to start without these, so tapping fabu_ok on an empty form would test the validation and not the network path. I make ShopServer answer uploadMineImg with a 500, tap publish and let ServerReplies settle. After that, the latest dialog must not be showing and the latest toast must read "发布失败". ShopServer.lastBody for newNeedGoods must be null, which pins that a failed upload stops the post from going out.

For the second half I call ShopServer.start() again, which probably clears the canned 500 so uploads succeed. I answer newNeedGoods with a 500 and reset ShadowToast so the old toast can't satisfy the check. Then I tap publish again. I assert the total upload count is 2. I still need to check that number against how the activity batches uploads per tap and per picture, so the assertion reflects real behaviour rather than a guess. Again the dialog must be closed and the toast must say "发布失败". The activity must not be finishing, because a failed post should not dismiss the screen the way a success would.

The test needs new imports for assertFalse, assertNull, EditText, RecyclerView, ShadowDialog and ShadowToast. I'll also widen the class comment to mention failure handling. If the activity currently leaves the dialog up or finishes on error, the test will expose that, and the fix belongs in the activity's error callbacks.